Changing the password from the security centre never checks the SMS code on its own. The screen sends the code together with the new password, and the login service's code check is only ever exercised from the test, outside the screen. A wrong code should be caught on the screen itself: the user sees a "Wrong verification code" toast and stays on the form. The right code should then set the new password and close the screen. The end-to-end test should cover this through the real form rather than by calling the service directly.

Right now the password form's confirm handler passes the password, its confirmation and the code straight to `mSetupPresenter.modifyPswSetup`. Nothing on the screen verifies the code first. The test works around this. After `sendCode`, it calls a private `checkPasswordCode` helper that subscribes to `getModifyPswResultSubject("check")` on `INikoLoginService`, feeds it a wrong code and the real one through `modifyPswSmsVerify`, and expects `[false, true]`. Only then does it fill the form, tap confirm and wait for the activity to finish. So the test proves that the service can reject a code, not that the screen does.

The fix belongs in the activity. It moves to a verify-SMS presenter, `AccountPresenterVerifySmsImpl`, and confirm now calls `presenter.modifyPswSmsVerify(code, "")`. Only the success callback goes on to `modifyPswSetup`, using the current field values. The error callback goes through `showFailure`, which puts up the toast.

With that in place, the side check in the test has no purpose, so I drop `checkPasswordCode`. That also lets me drop the `Disposable` and `Arrays` imports, which nothing else seems to use. I also considered keeping the helper and adding a form-level step next to it. That would check the same rejection twice, and only one of those checks would reflect what a user actually does.

Instead I use the existing `confirm` helper, the same one the phone-rebind steps use. It taps the form's confirm button, waits for the given condition and asserts it. From the call sites it probably fills the given input first.

The order matters. I set both password fields before either confirm, so a wrong-code failure can only come from the code. Then I call confirm twice on the same code input. The first time, with `wrong(sent)`, I wait until the latest toast reads "Wrong verification code". The second time, with the real code, I wait for `password::isFinishing`.

Two things need pinning down. The wrong code must leave the form open and usable, so the second attempt really runs on the same screen. The success path must still finish the activity through the setup presenter. Whether the other imports, such as `ServiceCenter` and `INikoLoginService`, are still used elsewhere in the test still needs a look.